The filtered search in InfoPackManager builds its results from constellations, stars, planets, satellites and deep-space objects, but every loop calls its element `cp`. The name is unclear, and for stars, planets and moons it reads as if something else were meant. The branch should read plainly to anyone maintaining it, with exactly the same filtering and the same results.

In the branch that handles a non-empty filter, each enabled category (showConstellations, showStars, showPlanets, showMoons, showDeepSpace) is walked in turn. An element is added to `items` when its getName(), lowercased, contains the lowercased filter. All five loops name the element `cp`, and it is unclear what that stands for. Since the same name is used for stars, planets, satellites and deep-space entries, it misleads anyone reading the code. I want one neutral name that fits every category. `item` matches the InfoPackItem type and the `items` list the results go into. Pulling the five loops into a helper would remove the repetition, but it changes more than this needs, so I am keeping the one-line loops as they are and only renaming.

The behaviour must stay exactly the same: the same category order, the case-insensitive substring match, and the same array returned from items.toArray. I should check that nothing in the enclosing scope is already called `item`, so the new loop variable does not shadow or clash with a field or local. A test should pin down that a mixed-case filter still returns matches from each enabled category in the same order, and nothing from disabled ones.